Across the SNMP PDU classes, operation codes, error statuses and BER tag bytes are written as bare numbers such as 4 for get-bulk, 6 for a V2 trap, 0x30 or 48 for a SEQUENCE tag, and 100 or 102 for error values. Some carry comments and some do not. This makes the encoder and decoder hard to read, lets the same value appear in several spellings, and leaves callers outside the PDU classes passing raw integers. I want every such use replaced by one shared set of named values, with the bytes on the wire and the behaviour unchanged.

The V2 PDU class uses raw integers for its operation field. The trap constructor sets 6, makeInform sets 5, and get_notify_timestamp and get_notify_id both check for 5 and 6. The encoder and the length calculation test for 4 to switch to non-repeaters and max-repetitions. The community-name choice tests for 3. The varbind encoder treats 0, 1 and 4 as the cases that send null values. Tag bytes are literals as well: 0x30 for sequences, 0x02 for integers, 0x04 for the community octet string and 0x05 for the null. The decoder's switch maps 0xa0 through 0xa8 back to operations 0 to 7. The parent SnmpPDU and SnmpV3PDU write the same numbers again, sometimes as decimals (48, 2, 4), and callers such as SnmpService and ShortcutInfo pass 0, 1, 3 or compare errorStatus to 0 or 102.

The meaning depends on comments that are not always present. REPORT, for example, was just `operation=7;` with no comment. Two spellings of one tag (0x30 and 48) are a trap for the reader. So I will put named constants on the shared PDU hierarchy: operation codes (GET, GETNEXT, RESPONSE, SET, GETBULK, INFORM, V2_TRAP, REPORT), their tags (GET_TAG and the rest), BER tags (SEQUENCE_TAG, INTEGER_TAG, OCTET_TAG, NULL_TAG), and error values such as NOERROR and TIMEOUT. Every file can then use one name. I could declare a private set per class instead, but that would repeat the duplication I want to remove. An enum would break the int-indexed tables opType, operationString and errorStatusString, and the public errorStatus and operation fields that callers read. So the constants stay plain ints and bytes.

The switch on buf[offset] needs the tag constants to be compile-time byte constants, such as `(byte)0xA0`. Otherwise the case labels will not compile and the byte comparisons will differ in sign. The operation constants must keep their current values, 0 through 7, because opType is indexed by operation and its order must match. GETBULK must stay 4 even though its tag is 0xA5, and REPORT must stay 7. The opType table in SnmpPDU can be rebuilt from the tag constants. Since it already holds bytes, the `(byte)` cast at the pdu-type write in the encoder is redundant. The `(SnmpVarBind)` casts on varBindAt in the notify getters are also redundant if varBindAt already returns SnmpVarBind, which its use in ShortcutInfo suggests. I will confirm that before dropping them.

Some values stay as they are. The default `operation=99` in the decoder keeps its number, because I have no defined name for an unknown operation yet. The length and value bytes in the version field (0x01, 0x01) and the 0x00 after the null tag are lengths and data, not tags, so they stay literal.

Beyond this class, SnmpPDU's decode paths and constructors, SnmpV3PDU's encoder, toString and clear_error_status, and the service-level callers all move to the names. The error values 100 and 102 need constants whose exact names I have to settle against errorStatusString before touching SnmpService. Other users of the raw codes probably exist elsewhere, and I will search for them.

This is a pure refactor, so tests should pin the byte output. Encode a get, a get-bulk with non-repeaters and max-repetitions, a set with session info, an inform from makeInform, and a V2 trap. Compare each against encodings captured before the change. Decode each tag from 0xa0 to 0xa8 and check the resulting operation, including that 0xa4 still falls to 99. Check that get_notify_timestamp and get_notify_id still reject a non-notification PDU and still return the sysUpTime and trap OID values.